The invoice issuer address model and the other API model classes label their fields with an annotation whose name and package are unclear and do not match the JSON library the app uses. Every field should be mapped to its JSON key through the standard Gson annotation. Otherwise snake_case keys such as building_name or ifsc_code may not reach their camelCase fields, and the models are hard to read and maintain.

Right now AdminInvoiceAddress imports b_2 from d.f.d.b0 and puts it on every field with the matching JSON key, such as "gst_number" on gstNumber and "bank_branch_name" on bankBranchName. It is unclear what b_2 is, and it probably only works if it behaves exactly like Gson's field-naming annotation. The fix is to switch the import to com.google.gson.annotations.SerializedName and use it on all fifteen fields, keeping each key string unchanged. I could keep b_2 and add a custom naming strategy to the Gson instance instead, but that just wraps an unclear type in more code. Using the library's own annotation is simpler and is the form other developers expect.

The risk is in fields whose Java names differ from their keys. If the annotation is not recognised, Gson falls back to the field name, so buildingName, registrationNumber and the others stay null. The same swap is needed in the other models, including the second AdminInvoiceAddress in the Invoice package, AdminInvoice, Society, Thirdparty and Route. I still need to check that the Gson dependency is declared. A test should deserialize a snake_case JSON sample into AdminInvoiceAddress and assert that every field is filled. Annotations should not affect the Parcel round trip, but a quick check that it still works is worthwhile.